The payment request screen and its sibling fragments are written against a base class and lifecycle methods with unclear names. They use `e_2`, `a(Bundle)`, `a(Context)`, `l()`, `y()`, `b()` and `B()` instead of the standard AndroidX Fragment API. So it is hard to tell which callback runs when. The code probably does not build or hook into the real lifecycle against the AndroidX library the project depends on.

The screens should be expressed with the normal Fragment lifecycle and resource helpers. The list field and the dialog-builder calls they rely on should read clearly. Behaviour should stay the same, so the screens can be maintained and trusted.

Today `PaymentRequestFragment` extends `androidx.fragment.app.e_2` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `l()`. It reaches the host through `y()`, strings through `b(...)` and resources through `B()`. It loads the warning icon with `androidx.core.a.a_2.a(...)`. Those names are unclear. The comments already describe them as the create, create-view and attach steps, and the call sites read like `getActivity`, `getString` and `getResources`.

Because the overrides do not carry the framework's real method names, the lifecycle probably never calls them against the real AndroidX `Fragment`. If so, the `activity` field, the session and the callbacks would never be set. The comment in the view-creation method already warns that `activity` must be non-null there or the call throws.

I intend to map each override and helper one to one. The class will extend `androidx.fragment.app.Fragment`. The overrides become `onCreate`, `onCreateView`, `onAttach` and `onDetach`, and `y()` becomes `getActivity()`. Strings will go through `getString` and resources through `getResources()`, and the icon through `ContextCompat.getDrawable`.

I am not adding a thin base class that keeps the short names and delegates to the real ones. That would keep the confusion alive and leave every sibling fragment on an unclear contract. The same mechanical treatment goes into `IPayMoneyFragment`, `IpayBeneficiaryListFragment`, `BeneficiaryListFragment` and the other fragments that extend `e_2`. `IPayMoneyFragment` also needs its image-loader imports and its `ResponseData2` list type brought in line.

Ordering matters, and I will keep it exactly. `onCreate` still sets the soft-input mode on the host window before calling `super.onCreate`, then assigns `activity` from `getActivity()`. `onAttach` still replaces `activity` only when the context is an `Activity`.

In `onValue`, several things stay as they are:
- The "REQ" and "ELSE" branches still guard on `getActivity() != null` before building a new adapter and layout manager.
- The "ERROR" branch still builds its dialog from the `activity` field.
- Dispatch on `msgtype` with `equals` is unchanged, so a null `msgtype` still throws into the Crashlytics path.

The comments that mention `a(Bundle)`, `a(Context)` or `y()` need rewording to the new names so they stay accurate.

Two dependencies have to move in step. The list this screen shows is currently `AppData.requests`; it gets a descriptive name, and that rename must land in `AppData` and every reader. The `PopupDialog.Builder` calls `setNegativeBtnText`, `setNegativeBtnBackground`, `setPositiveBtnText` and `setPositiveBtnBackground` become `setNegativeText`, `setNegativeColor`, `setPositiveText` and `setPositiveColor`. I still need to confirm the builder class and other callers match.

For testing, I would host the fragment in a fragment scenario with a test activity and check these points:
- `onAttach` and `onCreate` run and leave `activity` non-null.
- `onCreateView` inflates the layout and attaches an adapter backed by the renamed `AppData` list.
- A "REQ" reply replaces the adapter.
- An "ERROR" reply shows a dialog with the title from `R.string.oops` and the given message.
- With no connection, pull-to-refresh stops the spinner and shows the no-internet dialog.